The notification helpers in this class do not compile against the support library the project builds with. They refer to notification builder and task stack classes by short, unclear names that the library does not provide, so nothing here can be built or run, including under Robolectric. The usage-access reminder also reads a settings flag by a name the settings class no longer uses. I want every notification to build and post exactly as it is meant to: same title, text, ticker, icons, ongoing and auto-cancel behaviour, priority and expanded style.

Right now every notification in this class except the one built by biggerNotificationBuilder goes through types called ah.d, ah.c, ah.f and ay, with methods named only a, b and c. Which setter is meant depends on the argument type and the order of calls. The support library on the classpath exposes NotificationCompat and TaskStackBuilder under their readable names instead, so these references cannot resolve. The whole class fails to compile, and anything that depends on it fails with it.

The fix is to write each call against the library's real API and keep the meaning of each one. I work out that meaning from the argument types and from how the helpers use their values. The PendingIntent goes to setContentIntent. The int from notificationIcon() goes to setSmallIcon and the Bitmap to setLargeIcon. The long timestamp goes to setWhen, and the final build call becomes build(). The single-letter overloads need more care. Both helpers pass the same value to the first c(...) that they pass as the ticker, so c means setTicker. After the timestamp, b(boolean) takes cancelOnTap == false, so it is setOngoing. The trailing a(boolean) takes cancelOnTap, so it is setAutoCancel. The string a(...) takes the title and maps to setContentTitle; the string b(...) takes the body and maps to setContentText. b(int) with PRIORITY_HIGH is setPriority. ah.c wraps the message, so it is BigTextStyle with bigText. In the calibration notification, ah.f with b("Line 1") and a("Line 2") reads as InboxStyle with setBigContentTitle and addLine. The stack builder calls become create, addParentStack(MainActivity.class), addNextIntent and getPendingIntent with FLAG_UPDATE_CURRENT.

I could build small wrapper classes with the old short names, or switch to the platform Notification.Builder. Wrappers would keep the unreadable names alive. The platform builder would need its own version guards, which the compat builder already handles. The code already guards BigTextStyle behind JELLY_BEAN and priority behind LOLLIPOP, and I keep both checks as they are. So going straight to NotificationCompat.Builder is the smallest change that makes the intent readable.

The settings class seems to be moving its flag fields to new names. ActiveChecker, for example, switches from flags.activeNavigation to flags.flagE. The usage-access check here still reads pSettings.flags.features, which will not compile once that field is gone. I plan to point it at flagE, but I still need to check in the settings class that flagE is the right flag for this reminder and not just the name that happens to compile. Other callers of the renamed settings fields probably need the same treatment and need a look.

Some edge cases need care. When cancelOnTap is true, the stack-built PendingIntent replaces the earlier one, so isBroadcast has no effect; the existing comment says so, and this must stay true. The ongoing and auto-cancel flags are each other's opposite in the first helper. In the else branch of the second helper they are fixed at ongoing true and auto-cancel false. The calibration notification is posted, then after a 500 ms sleep it is cancelled, and both steps use the same id, 223344.

A Robolectric test should post each kind of notification through the shadow NotificationManager. It should check the title and content text, the ticker, the ongoing and auto-cancel flags for cancelOnTap true and false, and the BigTextStyle text on Jelly Bean and above. It should check high priority only when forced on Lollipop or later. It should also check that the content intent, when cancelOnTap is set, leads back through MainActivity. A separate test should show the usage-access reminder appearing only when the flag is on, usage access is missing and silent mode is on.